Two explanatory comments in DataBinderMapperImpl's layout-to-binding switch read awkwardly. One has a stray "the" before a class name. The other ends with a needless remark that the three binding names are close. Tidy both so the notes say plainly which binding class each layout maps to. Leave the mapping itself untouched.

In the LAYOUT_ITEMHEADWEAR case, the comment says item_my_head_wear returns "the HeadWearItemBinding". The article dangles at the end of one line and reads oddly against the first half, which names ItemHeadWearBindingImpl without one. In the LAYOUT_ITEMHOMEGAME case, the comment lists GameInfoItemBinding, ItemImGameBinding and ItemImGameSelectBinding. It then adds "All three names are close." That sentence is editorial and adds nothing the list doesn't already show.

I only want to drop those words. The tag checks, the returned constructors and the IllegalArgumentException messages stay as they are, so behaviour cannot change and no test is needed beyond the code still compiling. A comment in FamilyTransferObserver, in another file, is being reworded in the same sweep ("member list" to "member search"). That is a separate edit, so I'm not touching it here, and this file needs nothing further.